In the goods search screen, loading more results replaces the grid with only the newest page instead of appending it, so earlier results vanish. Starting a new search, from the keyboard action or the search button, can continue at whatever page a previous load-more reached. When a response is empty or fails, the refresh or load-more indicator keeps spinning, and a failed load-more skips that page on the next attempt. Results should accumulate correctly, each new search should start fresh, and failures should leave the list in a state the user can retry.

Right now `getdata` always clears `listdata` and pushes the empty list to `commodityAdapter` before requesting `ServerUrl.selectShopListBySearch` with tag 21. A load-more therefore wipes what is on screen, and the success path then adds only the new page. The editor action and `onViewClicked` call `getdata` without touching `page` or `refreshType`, so after a few load-mores a fresh search probably asks the server for a later page and may be treated as "load". The empty branch of `onPublicInterfaceSuccess` only toasts, and `onPublicInterfaceError` only toasts, so `refresh` never closes its header or footer in those cases.

I'll make both search entry points set `page = 1` and `refreshType = "refresh"`, and have `getdata` clear the grid only when `page == 1`. Keying the clear on the page number covers a new search and, probably, the pull-to-refresh handler (which I should confirm resets page to 1) in one place. I won't add a separate clear to each caller. On error I call `refresh.closeHeaderOrFooter()`, and for "load" I decrement `page`. I'm assuming the load-more handler increments `page` before requesting, which needs a look. This matches the `isUpRefresh`/`page--` handling going into the other list screens. The empty branch also closes the header or footer, and it leaves the shown list in place.

Edge cases: an empty load-more keeps the page advanced, and the short-page logic, which sits in the non-empty branch, does not run for it. An error on page 1 refresh leaves `page` at 1. Tests should pin down that load-more appends, that a search after load-more starts at page 1 with a cleared grid, that a failed load-more retries the same page, and that the indicator closes on both empty and error responses.